The fragment code calls the support library through short, unclear names such as `b.j.a.j`, `e()`, `v()` and `a(...)`. These calls are hard to read and break against the standard AndroidX API. Fragments and their listeners should use the regular AndroidX names so the code compiles cleanly and is easy to maintain.

The checked-change listener for the "show pictures" switch declares its local as `b.j.a.j` and gets it from `owner.e()` in both branches. It then stores "1" or "0" under SURAT_GORKEZ through `AppUtils.savePreference`. `e()` is plainly the fragment's host activity, and `b.j.a.j` is the activity type it returns. Now that `BaseFragment` extends `androidx.fragment.app.Fragment`, the readable names are available, so I type the local as `FragmentActivity` and call `owner.getActivity()`. I keep the branch structure and the stored values exactly as they are.

This is one file in a sweep. The click listener, the callbacks, `RulesFragment`, `DeleteMenuItemListener` and others move to `getActivity()`, `getResources()`, `getSupportFragmentManager()` and the AlertDialog builder's named methods at the same time. The owner's switch field becomes `suratGorkezSwitch`, so everything referring to it has to follow. `getActivity()` can return null if the fragment is detached, as `e()` probably could. A test should toggle the switch and check that SURAT_GORKEZ reads "1" and then "0".